The agree-run user info page is out of step with the code it depends on. Its view model's live-data accessors for the user profile, the latest medals and the chat id now go by other names. The image helpers it uses for the device-type icon and the medal icons have been renamed too. As things stand, the fragment no longer matches those classes. I want the page to work against the current accessor and helper names, with no change to what the user sees. That means the same profile fields, device icon, medal row, sport-file navigation and chat opening as before.

Right now the fragment reads the profile through `viewModel.getUserInfoData()`, and it does so in three places. The first is the observer that fills the page or resets it to placeholders on null. The second is the chat-id observer, which needs the nickname. The third is the sport-file click, which only proceeds once the profile has loaded. It observes `getMedalListLiveData()` for the medal row and `getChatRoomIdData()` to open `FindRunnerChatActivity`. For images it calls `EzonHttpApi.loadDeviceImage` for the device-type picture and `EzonHttpApi.loadImageWithDefault` for each medal's small path.

The view model and the HTTP helper class now expose these under other names. The profile stream is `getUserInfo()`, the medal stream is `getLast4Medals()` and the chat stream is `getChatIdData()`. The image loaders are `loadDeviceTypeIcon` and `loadMedalIcon`. The same kind of alignment is going on around the codebase. `PersonInfoActivity` now calls `fetchUserInfo()`, and `UserVipActivity` switches to `hasUserInfo()` and `getNickName()`. So this fragment is simply one more caller that has to follow.

I could keep the old names alive as thin aliases in the view model and in `EzonHttpApi`. That would leave two names for one thing, and callers would drift between them. I'd rather update every call site here so there is one name per accessor. Within the fragment, each rename is a straight substitution. I keep the arguments the same: the type-id string and `R.mipmap.img_user_device_default` for the device icon, and the URL, target view, `R.mipmap.icon_medal_default_small` and the `false` flag for medals. I still need to check that `loadMedalIcon` takes its parameters in that same order and means the same thing by the boolean. I also need to check that `getLast4Medals()` emits the same resource type, with `isInitialized()`, `getLastListCount()` and `getLastList(i)`. The medal loop relies on those, and it indexes `iviewlist` up to `getLastListCount()`.

Behaviour should not move at all. A null profile still resets to placeholders. The chat observer still falls back to an empty nickname when the profile hasn't arrived. The sport-file click still does nothing until `getValue()` is non-null. The medal row still goes INVISIBLE, not GONE, when the list is empty or uninitialized. The new name `getLast4Medals` hints at a cap of four. If the view model hands back more entries than there are image views, `iviewlist.get(i)` would fail, so that cap probably needs confirming on the view-model side.

The first thing a check should establish is that the fragment builds against the renamed APIs. After that, the page should still show the device icon, with the default when no image exists. The medal row should appear or hide according to the list count, and a null profile should reset the page. Opening chat before the profile loads should pass an empty nickname. Tapping the sport file before load should do nothing, and after load it should navigate with the full `UserCommonInfo`.